Two playback bugs in the background service need fixing. Destroying the service while an AAC station is still buffering leaves the stream running. Tapping the notification after switching stations opens the first station played rather than the current one. Both should follow the current station.

Today the stop path only calls multiPlayer.stop() inside the isRadioPlaying branch. While an AAC stream is still buffering, isRadioPlaying is not yet set, so stopping does nothing and the decoder thread keeps reading from the station. I am moving the stop call out of the branch so it always runs, and keeping the flag reset inside it. This assumes that calling stop on a player that has not started, or is already stopping, is harmless; that probably needs a look in MultiPlayer. A test should open a slow AAC station that serves only part of its data, destroy the service mid-buffer, and wait until no MultiPlayer thread is running.

The notification uses a fixed REQUEST_CODE and flag 0. Extras do not count when PendingIntents are matched, so the first station's intent is reused. FLAG_UPDATE_CURRENT keeps the single request code but overwrites the extras each time. A test should play one station, then another, and check the contentIntent's stationStreamName and stationStreamLink.